Several post-detail and search classes use throwaway local names like `s` and `k` for values that have a clear meaning: an API response body, a tag's extension JSON, a row index. That makes the code harder to read and review. Rename these locals to descriptive names, with behaviour unchanged.

In DeletePostThread, the string returned by `ActivityUtils.requestApi` for "postDel.api" is held in a variable called `s`. It is null-checked, logged after the "jasonData:" prefix, and parsed into a JSONObject so that the "meta" status can be read. A single letter hides that this is the raw server response. I am renaming it to `response` at every use. The same pattern appears in RecommendThread for "share.api", so it gets the same name for consistency. In PostDetailFragment, the value from `activityTagMap` becomes `tagExtJson`. In SearchTagPopup, the counter `k`, which starts at 4 for blog rows, becomes `itemIndex`.

This is a pure local rename. Each variable is scoped to its try block, loop or branch, so nothing outside those blocks depends on the old names. I still need to check that the new names don't shadow any field. Status handling stays as it is, including the 404 branch that has no error message, and so do the log text and the index values. No new test is needed beyond confirming the build compiles and the existing behaviour holds.